PartnerLayoutParams and several sibling classes do their null and equality checks through a helper class with unclear single-letter methods (f, a) under a cryptic package. The calls are hard to read and tie the code to a nonstandard dependency. I want these classes to use the standard Kotlin runtime intrinsics, with descriptive method names, and keep the same behaviour: required fields are rejected when null, frCode may be null, and equals still compares all four fields.

Right now the constructor checks partnerId, then hspart, then hsimp for null. For whichever comes first, it calls Intrinsics.f with the parameter name and then hits a trailing throw null. Only when all three are present does it assign the four fields, and frCode can be null. equals compares the four fields pairwise through Intrinsics.a. The import points at e0.p.c.Intrinsics, and the meaning of f and a is unclear from the names alone. The same pattern shows up in the sibling classes under both the Intrinsics name and a bare h. The sensible fix is to move everything onto kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm not writing local helpers or inlining Objects.equals, because one standard runtime class across all the files keeps things uniform.

In the hsimp branch the value is already known to be null, so I pass a literal null to checkNotNullParameter. In the earlier branches I pass the variable itself, which is null at that point as well. The check probably throws with the parameter name in the message, so the throw null that follows stays as an unreachable guard and I leave it there. areEqual has to accept null on either side because frCode can be null. The classes that also use b or e need checkNotNullExpressionValue and throwNpe. The other affected files still need a look for any remaining e0.p.c references.

Tests should cover these cases:
- a null partnerId, hspart or hsimp each throws, and the message names that parameter;
- a null frCode constructs fine;
- equals is true for identical fields, including when frCode is null on both sides, and false when any single field differs.